The map renderer still implements the old frame-callback interface and refers to the old names for the render-state enum and the engine factory. Elsewhere these have been renamed: the renderer contract is now `Renderer`, with `onDrawFrame()` as its per-frame entry point, the state values come from `MapRenderMode`, and engines are built through `MapEngineFactory`. As things stand, the renderer no longer compiles against the renamed API. It needs to be brought in line with the new names while behaving exactly as before. That way the build passes and listeners keep getting the same created, resized and ready notifications.

Right now GLMapRenderer implements RenderCallback and overrides renderFrame(), onSurfaceChanged(int, int) and onSurfaceCreated(). In onSurfaceChanged, on the first resize it drains pendingCalls and reports MapStatus.created to the map listener; on later resizes it reports MapStatus.resized. In onSurfaceCreated it gets engines from EngineFactory.getInstance().createEngine(useOffscreen, dataPath). It does this once for the shared engine when GLMapSurfaceView.isEngineShared() holds and none exists yet, and otherwise for a per-controller engine.

The surrounding API is being renamed, so every one of these references has to follow. I'll switch the implemented interface to Renderer and rename renderFrame to onDrawFrame. The other two callbacks keep their names, so I'll confirm that Renderer declares them with the same signatures. I'll swap MapStatus for MapRenderMode, and EngineFactory for MapEngineFactory with the same getInstance/createEngine shape. I'll also update the "Implements ... interface" comments so they don't mislead. This is deliberately a rename and nothing more. The early exit in onDrawFrame, the shared lock, the firstResize handling and the shared-engine logic all stay as they are, so a mechanical change can't alter behaviour.

Other places need the same treatment. BuildLoop sends the ready notification and has to use MapRenderMode.ready. Whatever drives the renderer, probably the surface view, needs to call onDrawFrame instead of renderFrame. The listener's onRenderStateChanged parameter type must accept MapRenderMode, and I still need to check that. A test should check the sequence of notifications. The first onSurfaceChanged should report created, a later one should report resized, and the build loop should report ready. It should also check that onDrawFrame is still a no-op when the renderer is stopped or paused, or when it has no engine.